On a landscape screen, ScreenScaler compares the wide side with the design's 1080 width and the short side with its 1920 height, so the two axes scale by very different amounts and layouts come out distorted. Landscape should scale uniformly against the turned design.

Today updateScreenSize reads the orientation into isPortrait but ignores it when it computes the factors. It always sets widthScale to screenWidth / 1080 and heightScale to screenHeight / 1920. That mapping is right only in portrait. After a turn, the long edge is measured against the short design edge, and the two factors diverge. The fix is to pick the screen's portrait-oriented side for each factor: the shorter one against 1080 and the longer one against 1920. With that, 720x1280 and 1280x720 both give about 0.667. The alternative is to swap the design constants instead, but choosing the side per isPortrait keeps the 1080x1920 design as the single reference.

While I'm in this class, I'm also changing the static activity field to a WeakReference, so it doesn't pin an Activity. Orientation is still read only in updateScreenSize, so callers must call it again after rotation. The test runs in a landscape w640dp-h360dp mdpi configuration and asserts that scaleWidth(100) and scaleHeight(100) both give 87.5, meaning both axes scale by the same 0.875.